The lockscreen overlay service has collected small bits of dead or confusing code. One statement reads the image view's height and throws the result away. A void method ends with a bare return. One swipe condition checks swipeActive twice. A width is doubled with a bit shift where plain multiplication would read better. Two small listener classes take a reference to the service that they never use. None of this changes behaviour, but it slows down review and hides what the zipper and sound logic actually depends on. The code should be tidied with behaviour left exactly as it is.

The service draws the zipper effect by compositing an alpha mask onto a bitmap and handles swipes in onTouch. In the setup drawing routine, the call to imageView.getHeight() is a bare expression statement whose value is discarded, and the method ends with a redundant return. In ACTION_MOVE, the condition tests swipeActive at both the start and the end, so the second check adds nothing. The draw rectangle's right edge is width << 1. For the int width used here, that equals width * 2, so writing the multiplication is clearer without changing the value.

The listener wiring needs a closer look. NoopTouchListener has a constructor that takes a LockscreenViewService and ignores it. PlaybackCompletionListener stores the service in a field that its onCompletion never reads, since it only works on the MediaPlayer it is handed. I could leave the parameters in place "for future use", but an unused reference to the service mainly invites confusion. I'd rather drop the constructors, let both classes use the implicit no-argument constructor, and update the two call sites in this file to construct them without arguments. Before removing anything I still want to search the project for other places that build these listeners with a service argument, since they would stop compiling.

The edge cases are about keeping semantics identical. getHeight() has no side effects, so dropping the call is fine. The condition change is pure boolean simplification. The shift-to-multiply change holds for any int width, including overflow, because both forms wrap the same way. A test, or at least a manual check, should confirm that the zipper still reveals the mask while the finger stays strictly between leftSwipeLimit and rightSwipeLimit. It should also confirm that the touch listener still returns false, and that the sound still plays and the completion listener still stops the player once playback ends.